The stamp pager crashes with a NullPointerException when a Volley image response or error arrives for a stamp view whose tag is null. The async callback should just skip that stale or untagged view. It matters because the crash takes down the screen while the user is browsing stamps.

In StampViewPager, the Volley image listener's onResponse and onErrorResponse check whether the holder's stampIv still belongs to this request. They do it with simViewHolder.stampIv.getTag().equals(imgUrl). If the tag is null when the callback fires, calling equals on it throws. That can happen if the view was recycled, or if the tag was never set or was cleared. Volley can also call onResponse twice, first with a null bitmap and then with the loaded one, so there is more than one chance to hit this.

Reversing the comparison to imgUrl.equals(stampIv.getTag()) treats a null tag as "not mine" and simply ignores the callback, which is the right outcome. I prefer it to an explicit null check because it is shorter. It does assume imgUrl is non-null, which it probably is since it is the URL being requested. That still needs a look. The same pattern runs through DiaryAdapter, which gets the same treatment except for media_iv, where an explicit null check is used instead; DraftDiaryAdapter's error callback had no tag check and gains one in the reversed form. A test should null the tag before delivering a response and confirm no crash and no bitmap set.